The public fields on RecognizerRunnerView have names that say nothing about what they hold. The camera controller is `IconCompatParcelizer`, the active recognizers are `addOnContextAvailableListener`, and the high-res frame callback is `initViewTreeOwners`. The running recognition, the high-res settings and their on/off flag, and the overlay layer have similar names. Anyone reading the view, the scan screen code or the tests has to look up each field's type to understand a line. Please give these members names that describe their role, and keep the behaviour exactly as it is so existing callers and tests work unchanged apart from the names.

RecognizerRunnerView exposes several public fields that other classes and tests reach into directly. Each one has a doc comment that explains it, but its name gives no hint. The `app.CameraController` sits in `IconCompatParcelizer`, and the `o.RecognizerSet` in `addOnContextAvailableListener`. The `HighResFrameListener` is `initViewTreeOwners`, and the volatile `RecognitionProcessCallback` is `PlaybackStateCompatCustomAction`. The `HighResSettings` instance is `MediaBrowserCompatSearchResultReceiver`, and its boolean is `AudioAttributesImplApi21Parcelizer`. The overlay `FrameLayout` is `createFullyDrawnExecutor`. The names are unclear and look like names of unrelated framework types, so every reader has to map them back by hand. The doc comment on the settings field even has to say that "AudioAttributesImplApi21Parcelizer tells whether it is on".

I'll rename them after what they hold and do: `cameraController`, `recognizerBundle`, `highResFrameListener`, `recognitionProcess`, `highResSettings` with `enabled`, and `overlayLayer`. That doc comment changes to say "enabled tells whether it is on". The method in the view that ScanStartCallback calls first in `onFirstSideScanned` gets a descriptive name too: `pauseRecognition`. I considered wrapping the fields in getters and setters, but the tests assign `highResFrameListener` with a method reference and read nested state such as `cameraController.focusManager` and `cameraController.processingFrame`. ScanStartCallback assigns the listener and checks the flag directly. Adding accessors would widen the change and mix a refactor of encapsulation into what should be a pure rename. So the fields stay public and keep their modifiers: `highResSettings` and `overlayLayer` stay final, and `recognitionProcess` stays volatile.

I won't rename members on other types in this pass. `write()` on the camera controller has an unclear name as well, and so does the `write` flag on the cancel delegate. Renaming them reaches into CameraController and the cancel delegate, which is better done separately. Inside the view, every internal use has to follow. That includes the tap-to-focus handler calling `setFocusAreas` on the controller, the constructor that builds and adds the overlay layer, and the place where the new recognition process is stored.

Outside the view, ScanStartCallback reads and writes several of these members. It calls the pause method, installs the frame listener, checks `highResSettings.enabled` and then calls `cameraController.write()`. It keeps throwing "High res frame capture is not enabled!" when the flag is off, with the listener already set. ScanScreenTest and ScanScreenSingleSideTest read the recognizer set through `recognizerView`. Any other caller in the project, such as the controller or overlay code that might touch the overlay layer or the settings, still needs a search. The compiler will flag missed Java references. Reflection or string lookups would not be flagged, so I should grep for the old names as plain text too.

In RecognizerRunnerViewTest I follow the renames everywhere. That covers the tearDown that stops the accelerometer when a controller exists and the `show()` helper that takes the camera from the controller. It also covers the focus and shake assertions, the two high-res captures that expect two pictures, and the reopened camera check. It includes the invalid-licence path that asserts the frame is not processing and the cancel flag is set, and the no-camera case that expects a null camera and the camera-not-ready dialog.

No assertion should change its expected value. That is what pins the refactor down: the same numbers, sizes and dialog messages must still hold, and only the member names differ. If any test needs a changed expectation, the rename has accidentally touched behaviour and I should look again.